Several classes depend on in-house ViewFinder helpers, which live in different packages (util, viewlookup, viewbinding), for two jobs: finding child views by ID and resolving theme colors. The helpers should be retired in favor of the standard AndroidX and Material library equivalents. Behavior must stay the same, including the explicit missing-view failures and the button stroke and overlay colors.

In MaterialButtonHelper, the overlay stroke and the inner shape's stroke both take their color from ViewFinder.resolveColor(button, 2130968879) when usesThemeColor is set. The overlay falls back to transparent (0) otherwise, and the inner shape keeps the existing strokeColor. This resolveColor helper is a one-off that duplicates MaterialColors.getColor(View, int), which resolves a theme attribute against the view's context. I am switching both call sites to that call and replacing the import. The plan is to leave the attribute ID and the conditionals alone so that only the resolution path changes.

One thing still needs a check: whether the old helper returned a default when the attribute was missing. MaterialColors.getColor throws in that case, so if the old helper was lenient, themes without this attribute would now fail. The rest of the migration is the same swap elsewhere: ViewFinder.findView and findChildViewById become ViewBindings.findChildViewById. The null checks and missing-view exceptions stay in place. A test should confirm that a theme-colored button gets the resolved stroke color on both the overlay and the inner shape, and that a button without it gets 0 on the overlay.